In the spot wallet, tapping the margin wallet mode action decides whether to show the cross-margin agreement dialog by looking at the lending-agreement state. The decision should follow whether spot cross margin is enabled for the user. Today users can be shown the wrong path: the dialog when it isn't needed, or no dialog when it is.

In WalletSpotActionCallback, when switchMarginWalletMode is off, the code checks marginLendingAgreed on WalletSpotNewViewModel's state. If that is false it opens OpenCrossMarginDialog, with its link and confirm handlers wired to action 0 of each callback. Otherwise it calls setMarginWalletMode(true) directly. The gate really concerns cross margin on spot, and margin lending agreement is a different concept. So a user who has agreed to lending but hasn't turned on cross margin skips the dialog. I'll switch the condition to state.value.enableSpotCrossMargin and leave both branches and the outer switchMarginWalletMode check as they are.

The trade screen is being wired up at the same time, with cross-margin agreement handling behind its auto-borrow switch. I should probably check that enableSpotCrossMargin is populated and refreshed in the wallet state in the same way, though I haven't confirmed that. A test should pin down both cases for enableSpotCrossMargin. When it is false, the dialog opens. When it is true, setMarginWalletMode(true) is called, regardless of marginLendingAgreed.